Market search is out of step with the rest of the screen. Typing part of a symbol, such as "bt", finds no spot ticker, because spot only matches the whole symbol. The result rows and footers demand writable state, even though they only read it. That stops callers from passing the read-only state they already hold. The futures row also uses field and action names that no longer match the futures and favourites helpers. Search should match partial text in both sections and accept read-only state, so the screen builds and behaves consistently.

The futures result row takes `MutableState` for the futures, search and favourites state, but it only ever reads `.value`. The same is true of the list builder, the spot row class, the two footers and the futures click action. Callers that hold plain `State` can't pass it in, so I'll widen every one of these parameters to `State`. Requiring less is the honest contract, and it costs the readers nothing.

The row itself references `SearchItemClickAction`, `FavoriteToggleAction` and `futuresState.value.marketDataList`. The existing click class is `FuturesSearchAction`, and it already takes the view model, nav controller, market state and futures state, so I'll build that. For the star I'll use the futures choice toggle, `ToggleFuturesChoiceAction`, which pairs with the spot toggle. The price precision moves to `marketConfigList`, keeping the lookup by `name == item.market` and the fallback of 2. The other FuturesHelper users probably need a look for the same rename, since the empty state and the filter now read `marketStateList`.

In the list builder, spot and futures currently use `equals`, while both empty-state footers test `contains`. As a result, a partial query can show neither the results nor the empty state. I'll switch both filters to case-insensitive `contains`. One consequence is that an empty query then lists everything, which matches what the footers already assume. The list should also use the shared item classes in place of the old per-section composables.

The `remember` keys on the click lambdas stay as they are. That is fine, because the `State` objects stay stable across recompositions.

Tests should cover the following:
- "bt" returns BTC rows in both sections, regardless of case.
- Each footer appears exactly when its filtered section is empty.
- Formatting uses the configured `moneyPrec`, and falls back to 2 for an unknown market.